When an RPC request message is written, its output breaks. Right after the frame header, the writer asks for eight bytes from an empty array. That means the request PDU either fails to serialize or comes out malformed. A peer should get a well-formed request, with those eight bytes present as zeros.

In writeTo, RpcRequestMessage writes an RpcFrameHeader built from getValue(8) with flags 0 and allocation hint 0. It then calls marshaller.writeBytes with a zero-length array, offset 0 and length 8. Reading eight bytes from an empty source probably throws an index error, or it may write nothing, depending on how PduOutputStream copies. Either way the header is not followed by the eight bytes the peer expects before the trailing fields, which begin with the checked bytes 10 and 2. The source buffer is simply the wrong size. A zeroed eight-byte array matches the length argument and gives the intended zero padding. The rest of writeTo stays as it is.

I am not changing the length or dropping the call, because the peer's layout depends on those eight bytes being there. The new wire tests already pad a response this way with a fresh eight-byte array. A test should write a request, then check that the total length and the frag length agree. It should also check that the eight bytes after the header are zero and that the fields after them sit at the right offsets.